The demo's activity setup code still wraps every findViewById call in an explicit cast to EditText, RadioGroup, Button, LinearLayout or TextView. On current Android SDKs these casts are redundant and the IDE and lint flag each one. The casts should go, leaving the same views bound to the same fields with the same listeners. This quiets the warnings and makes the demo easier to read.

In initViews, each field (appIdEt, signKeyEt, packetIdEt, initParamsRg, environmentRg, enterBtn, logBtn) is assigned from findViewById with a hand-written cast. Since findViewById became generic, returning a type inferred from the assignment target, the casts add nothing. They only produce redundant-cast warnings. Dropping them changes no behaviour. The inferred type is the field's declared type, so a mismatch between layout and field still fails at runtime with a ClassCastException, exactly as it does now. This relies on compiling against an SDK where findViewById is generic, which the build settings probably already satisfy, but I should confirm that.

The edit is purely mechanical. I leave the listener wiring alone, including the shared onCheckedChanged that requires distinct button ids across both radio groups. DemoMainActivity's initViews gets the same treatment for consistency, and any other activities still using the cast style deserve a quick look. No new test is needed. A clean compile plus a manual launch to see that the views bind and the buttons respond is enough.